A push broadcast from the message center whose JSON carries an app id but no payload or notification crashes the external receiver. Such incomplete messages should be ignored with nothing shown, so a malformed push cannot take the app down.

The receiver parses the broadcast data with Gson into a Message. It then reads the app id and calls m.getPayload().getNotification().getTitle() without checking anything. A body like {"appId": "..."} yields a Message whose payload is null, so that chain throws a NullPointerException inside onReceive. The same happens if Gson returns null or the notification object is absent. I could wrap the whole handler in a try/catch, but that would also hide real faults further down. Instead I'll return early when the message, its app id, its payload or its notification is null, since none of those can produce something to show.

The existing test already sends a null body and a push for another app before the real one. I'll add a send of a message holding only our appid_push. The test should still end with exactly one posted notification, titled with the app name when the push title is empty, proving the incomplete message neither crashed nor posted anything.